The small Runnable tasks that read values from the config snapshot on the SDK's thread keep a reference to the supplier that launched them, but the field is called `outer`. That name says nothing about its role and reads like a leftover inner-class artifact. These task classes should name the field for what it is, so their code is easier to follow and keep up.

StringValueTask holds a reference named `outer` to its StringVariableSupplier. It only uses that reference to read `varName` when it builds the qualified name for `findValue` on the current ConfigSnapshot. The name `outer` suggests an enclosing instance, which is unclear for a standalone package-private class. I'll rename it to `supplier` in the field, the constructor parameter and the one use in `run`. Behaviour doesn't change: the null-snapshot check, the instanceof String guard and leaving the default in the AtomicReference all stay as they are.

StringFetchTask gets the same rename for its UserIdSupplier, and other similar tasks probably need it too for consistency. The field is package-private and final, so any other class in the package that reads `task.outer` directly would stop compiling. I still need to check for such uses. No new test logic is needed, but existing tests should still show that a missing value keeps the default.